The subscribe click listener still uses the project's own disposable bag, task wrapper and IO scheduler, while the rest of the UI is moving to RxJava 3 and a consolidated package layout. Several of its imports also point at old package locations. The listener should use standard RxJava 3 types for background work and the current import paths. Behaviour must not change: the download task still runs off the main thread, the adapter can still cancel it, and the dialog still closes at once.

In the downloads branch, the listener casts activityRef to the DownloadsAdapter view holder and extra to MediaInfo2. It wraps an n0_2 task built with code 7 in an ObservableTask, runs it on IoScheduler.BACKGROUND, and adds the started handle to the adapter's DisposableBag. Then it dismisses the dialog without waiting. The sibling listeners are already switching to CompositeDisposable, Schedulers.io(), Completable and AndroidSchedulers, so this file is the odd one out. Its imports for MediaItem, PaymentMethod2, AppUtils, DialogUtils and DialogWindowUtils also need to follow the new package names.

The closest equivalent is Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), with the returned Disposable added to the adapter's disposables. That keeps cancellation tied to the adapter and keeps the immediate dismiss. I don't need observeOn, because nothing here touches views after the task. This relies on the n0_2 class implementing RxJava's Action, which still needs a look. The adapter's disposables field also has to become a CompositeDisposable, probably elsewhere, or this branch won't compile.

One edge case: a plain subscribe() with no error callback sends any exception from the task to the global RxJava error handler. How ObservableTask handled failures is worth checking. A test should pin down three things: the task runs on an IO thread, disposing the adapter's disposables cancels work that hasn't started yet, and the dialog is dismissed before the task finishes.